The generated view-model factories in this module, including TenantChannelListViewModel_Factory and its neighbours, are written against unclear short types (d_2, i_2, au.a_2) and a helper l1_2.f. Nobody can tell from the code what contract a factory implements or what a provider argument is meant to be. They should be expressed in terms of the standard Dagger and javax.inject factory and provider types, so the factories read like ordinary Dagger output and can be wired and tested with the usual tooling. Construction behaviour and argument order must stay exactly as they are.

TenantChannelListViewModel_Factory holds seven provider fields, one each for the listing use case, building use case, messaged-properties use case, analytics, the detail feature provider, the application and the chat manager. It implements d_2 and stores every provider as i_2. It has two static create overloads. One takes au.a_2 arguments and wraps each through l1_2.f before calling the constructor. The other takes i_2 values and passes them straight through. Going by its doc comment, get builds a new view model on every call. None of these names says what it is, which is the problem I am fixing.

From how the code uses them, d_2 plays the part of a Dagger factory, i_2 a Dagger-internal provider, a_2 a javax-style provider, and l1_2.f an adapter from the javax kind to the internal kind. I am mapping them to dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The sibling factories change the same way: TenantConversationViewModel_Factory, ShareDocumentsViewModel_Factory and ChoosePropertyLayoutViewModel_Factory. Some of the siblings pull l1_2 from a different package, so each file's imports need their own handling. ShareDocumentsViewModel_Factory uses fully qualified names on its implements clause rather than an import, and I keep each file's existing style. Other factories outside these files probably follow the same pattern and need the same treatment.

I could add local aliases or keep the short names and only document them. That would leave the factories unlike standard Dagger output, and every reader would still have to look up what i_2 means. Using the real types directly is a purely mechanical change. It touches the field types, constructor parameters, both create overloads and the adapter calls, and leaves every body otherwise as it is. The types stay raw, as they are now, so the unchecked suppressions still apply where a file has them.

The main edge case is the pair of create overloads. Once renamed, one takes javax.inject.Provider and the other takes dagger.internal.Provider. I believe the Dagger provider is a subtype of the javax one. If so, a caller passing Dagger providers resolves to the more specific, pass-through overload, just as i_2 callers did before, and a javax caller resolves to the adapting overload. I want to confirm that subtype relation in the Dagger version on the classpath rather than assume it.

Argument order is the other risk. All seven parameters share one type, so a swap would not fail to compile. In the adapting overload I keep the adapter calls in exactly the constructor's order, from getListingUseCaseProvider through chatManagerProvider. The inline comment above that call still mentions a_2 and l1_2.f. It deserves a look afterwards, since those names will no longer appear in the signature.

A test should build the factory through the javax overload with seven distinct providers. It should check that get yields a fresh view model each call and that each dependency lands in the right slot. A second test should confirm that the Dagger-provider overload passes its arguments through unwrapped. Running the module's Dagger graph compile is the real check that every call site still resolves to an overload.